The four banner ad unit id lookups (home, summary, home special, summary special) hand back resource ids from a holder class whose connection to the app's own resources is unclear. The project is moving every resource reference onto the app's generated resource class, `com.altetec.smart.turbo.vpn.R`. These lookups should do the same. Each one should still return the test id in test mode, the alternate "nu" id when that mode is on, and the regular id otherwise. This matters because the ids must resolve against the string resources that actually ship with the app.

This class has four static methods that each return an `int` resource id for a banner ad unit. They are `DemoBioExaShow` for the home banner, `CryptoOxiHypoList` for the summary banner, `NessEsquePolyMove` for the home special banner and `GeoFulOxiPhotoAD` for the summary special banner. Each one works the same way. If `AlEuroIveInLayout.DemoBioExaShow_2.DemoBioExaShow` is true, it returns `banner_ad_unit_id_test`. Otherwise, if `com.telsavio.telsavio.cloud.DemoBioExaShow_2.EvbeRen().ItySuperTechnoMove()` is true, it returns the `nu_`-prefixed id. Otherwise it returns the plain id. Every one of those ids is read through `ScriboMiniReward.CryptoOxiHypoList_2.SuperIdeoMentFrame_2`.

The trouble is that holder. Its name tells me nothing about which resource table it reflects, and the surrounding code is switching to the real generated class. `WebViewActivity` and `AboutActivity` now import `com.altetec.smart.turbo.vpn.R`, `ErrorAuthManager` uses `R.string`, and the ad init code in `NessEsquePolyMove_2` writes `com.altetec.smart.turbo.vpn.R.string` and `R.layout` out in full. If this class keeps pointing at the old holder, it becomes the odd one out. Its ids may also stop lining up with the strings the app actually contains. So every `SuperIdeoMentFrame_2` reference here should become `com.altetec.smart.turbo.vpn.R.string`, with the same resource names.

I could add an import of `R` as the webview and about screens do. Instead I will use the fully qualified name, as `NessEsquePolyMove_2` does. This class already calls other packages by full name, and a full name means I don't have to touch the imports. It also avoids any question of another `R` being in scope. The resource names stay exactly as they are: `banner_ad_unit_id_test`, then `home_`, `summary_`, `home_banner_spec_` and `summary_banner_spec_`, each with its `nu_` counterpart. Only the owning class changes.

The order of the checks must not change. The test flag wins over the `nu` mode, and the `nu` mode wins over the default. I leave the conditions and the method signatures as they are, so callers still get an `int` and, probably, pass it to `getString` or an ad view. The one real risk is resource names: all nine names must exist as string resources in the app module, or the build fails. I still need to check the strings files for each `nu_` and `spec` entry. Swapping the class also changes the numeric values of the ids, so if anything stores these ints instead of resolving them right away, that code needs a look.

Other callers that still go through the old holder have to move at the same time. That includes the `admob_pub_id` lookup, the `installcall` raw resource, and the splash layouts and strings that `NessEsquePolyMove_2` is already changing. I will search the project for remaining `SuperIdeoMentFrame_2`, `EvbeRen_2`, `BioRePostChronoManager_2` and `TriNanoAlOctoGlide_2` references. Whether the holder itself can then be dropped is a separate question, and I will only answer it once nothing refers to it.

A test should call each of the four methods under all three branches and check the result. With test mode on, each should return `R.string.banner_ad_unit_id_test`. With test mode off and the `nu` mode on, each should return its own `nu_` id. With both off, each should return its regular id. If the static test flag cannot be set from a test, the best I can do is cover the branches that are reachable. Running under Robolectric, it is also worth checking that every returned id resolves to a non-empty string, so a missing or misnamed resource shows up there and not in production.